Every list-loading callback hides its loading state and shows errors in its own way. The holder of the server error code is named appSetting, appConfig or application depending on the activity. The screens should share one set of names for these steps, so every callback reads the same and the UI acts the same.

In this radio-category callback, success calls activity.onLoadSuccess(), appends the results to activity.categories and then calls notifyDataSetChanged on the adapter. On failure it checks the error code against activity.appSetting.serverErrorCode. A match goes to showServerError, and any other code goes to showLoadError. The sibling callbacks do similar steps but use onLoadSuccess, hideProgress or showContent, showServerError, and showLoadError, showError, showNetworkError or showErrorMessage, and read the code from appSetting, appConfig or application. I want the base activity to offer hideLoadingLayout, showErrorDialog and showRetryMessage, with the code always coming from activity.app. So here I rename the calls and the field, and I update the comment to match. The append-then-notify order stays as it is.

The activities and their shared base have to expose these names. That work probably sits in files I still need to check. The point-item category callbacks map the two branches onto showRetryMessage and showSimpleMessage instead, so the mapping is not the same everywhere. I should confirm that is intended. A test should pin down which method runs for a server-code error, for any other error, and for success.